Two problems in the pin code database handling. First, search results show the taluk and district swapped, so each office row lists the wrong place names. Second, the check that decides whether the copied database is older than the bundled one reads the wrong value. Because of that, an outdated local database can stay in place instead of being replaced. Users should see correct district and taluk values, and stale data should be refreshed.

The PinRecord table's column order is pinCode, officeName, officeType, deliveryStatus, taluk, districtName, stateName. The loop that builds PinHistory objects assumes the opposite order. It reads index 4 as the district and index 5 as the taluk, so the two values end up in each other's setters. I swap which setter gets index 4 and which gets index 5 to match the schema. Many rows carry the same value in both columns, such as New Delhi and New Delhi, so the swap is easy to miss.

getVersionId is the bigger fault. It runs SELECT * on PinRecord and treats the first column of the first row as the version. That is really a pin code, and an empty table would also break the read. A real version stamp belongs in the SQLite user_version header, so I read it with PRAGMA user_version. The comparison logic that calls getVersionId still needs a look, along with whatever sets user_version in the bundled file. While I'm here I also close the cursor, which currently leaks.

For the test, I create a database file with no user_version and an "Old S.O" row. Then I check that a search returns the bundled results, which means the old file was replaced.